FlowFragment, the two-column picture flow, has field and parameter names that mislead readers. The second column's holder list has a name that does not match its sibling for the first column. The view-holder field for the centred default image is named as if it held a user's avatar, but it is a loading and failure placeholder. The unused extra argument of the load callbacks is called "params". Rename these so the code says what each thing is, with no change in behaviour. This makes the column logic and the loading callbacks easier to follow and to keep up.

FlowFragment keeps two parallel lists of view holders, one per column. The first is mViewHolders0 and the second is mViewsHolder1. The two names differ in more than the index, so reading or grepping for the pair is awkward. It also invites mistakes when one column's code is copied to make the other's. The list is used in the reset path, in the second scrollTo call in the refresh path, in the second scrollTo call in the scroll handler, and in getShortestViewList, which returns mViewsHolder1 when h0 > h1. I will rename it to mViewHolders1 at the declaration and at every one of those uses, so the two columns read symmetrically.

The ViewHolder field avatar is built in the item-creation code as an ImageView with mDefaultDrawable as its background. It is centred in the RelativeLayout and sits under the real image. In handleLoaded it is shown when the bitmap is null and hidden once a bitmap arrives. That is a placeholder, not an avatar. The flow shows gallery pictures, and the name suggests a user portrait that does not exist here. The local variable in the builder has the same name and will be renamed along with the field, so holder.placeholder = placeholder reads plainly.

Both handleLoaded overloads take a ViewHolder as the third argument and call it params. The single-view overload never reads it. The set overload only passes it through to the single-view one. I will call it extra, the name some other loader proxies in the project are moving to for this slot, such as the Void extra in SpipeAdapter's callbacks. This stays a pure rename. I won't drop the parameter, because the signatures probably have to line up with the loader's callback shape. The overload keyed on a Set is what the multi-loader calls, so I'll keep both arities as they are.

I considered going further, for example merging the two column lists into an array indexed by column, since the code already has paired mLoader0/mLoader1 and mVisibleIndice0/mVisibleIndice1. That would touch much more logic and risk behaviour changes in scrolling and layout. The aim here is naming only, so I'll keep the structure as it is.

For edge cases, the ViewHolder class is declared inside FlowFragment and its fields are package-private. Any other class that reads holder.avatar or mViewsHolder1 directly, such as a subclass or something else in the same package, would break. I still need to search the project for those names before renaming. The field order and the isRecycled check in handleLoaded stay the same. Released holders still drop late results, failed loads still clear the image and show the placeholder, and successful loads still go into mCache only when md5 is non-empty.

There is little new behaviour to test. A compile check is the main guard. Beyond that, a test should confirm three things. First, a failed load leaves the placeholder visible and the image cleared. Second, a successful load hides the placeholder and sets the bitmap. Third, getShortestViewList still returns the second column's list exactly when h0 is greater than h1.